When a page with a location is opened from a chapter list, the paper-fold content screen's toolbar menu does not reliably show the map action. Readers should always be able to open the map from a located page. A test should guard this.

In ContentInfoPaperFoldActivity, the per-page callback updates the progress text and the title, then calls showAndHideMenuItems. It never sets isMapVisible for the current page. ContentFragment's setUserVisibleHint passes its isMapVisible field to showMapMenuIcon. That field is probably filled in onCreateView, but the hint can arrive before the view exists or before the fragment is attached. In that case the stale default goes through and the map item stays hidden. I would rather not try to order those lifecycle calls. Instead I can compute the flag in the activity from the model's getFirstNonZeroLocation just before showAndHideMenuItems. In the fragment, I can read IS_MAP_VISIBLE straight from getArguments(), which exist before onCreateView runs.

A null model has to give false. The test in ChapterJobsTest opens the first row, "Haena Park Permits", which has a location. It then asserts that the toolbar menu's action_maps item is visible, which needs a Toolbar import.